When the disk cache walks its directory, it builds its file filter from an image loader object. That class should not be doing file filtering. I want the listing to use a proper file filter so it only picks up the cache's own files, and so the cache no longer depends on the image loader.

Right now, when the LRU state is present, DiskCache takes the directory from lruCache, casts it to File, and lists it with new ImageLoader(1) as the filter. The selection rule is chosen by the kind code 1, inside a class whose job is loading images. That couples the cache to an unrelated type, and it makes the filter hard to find or change. I'll replace it with a dedicated filter type and pass the same kind, 1. I mean to keep the same selection of files, but I still need to check that the new filter's kind-1 branch matches the old one.

The null and empty checks around listFiles stay as they are. The lruCache object is probably the new map.CartTopSetClickListener, whose directory is a File, so I'll add that import. I'll also add map.ByteArrayUtils, which some other part of this class probably needs. I still need to confirm both are actually used.

A test should use a directory that holds both cache files and files the filter should skip, and check that only the intended ones are listed. It should also cover an empty directory and a missing one.